Our request builder subclass overrides the image library's builder methods under unclear single-letter names (a, b, c, e, f, g). Callers and readers cannot tell which override is placeholder, fallback, error, centerCrop or skipMemoryCache. The overrides probably no longer match the methods they are marked as overriding. The single-argument transform and load also bypass the base class, so load does its own field bookkeeping instead of the library's. Each override should carry the library's real method name, and transform and load should defer to the base implementation so behaviour stays consistent with the library.

Right now this builder subclass overrides a run of methods from RequestBuilder under names like a, b, c, e, f and g, told apart only by parameter type. a(RequestListener) is the listener setter, b(int) is fallback, c(int) is placeholder, a(int) is error, e(), f() and g() are centerCrop, centerInside and fitCenter, and the two boolean overloads are onlyRetrieveFromCache and skipMemoryCache. Each is marked @Override and calls the same-named super method; all but the listener setter then cast the result back to GlideRequestBuilder. Nothing in the name says which option it sets, so a caller has to know the parameter type and position to pick the right one.

The base builder and options classes are probably being moved to their real method names at the same time. If so, every @Override here on a single-letter name stops matching anything in the base class. I rename each override to listener, fallback, placeholder, error, centerCrop, centerInside, fitCenter, onlyRetrieveFromCache and skipMemoryCache, and point each super call at the same name. The bodies keep their shape. The typed ones still cast super's result to GlideRequestBuilder. listener still calls super and then returns this, with the declared type left as RequestBuilder, as its comment says.

Two overrides do more than forward a call. The single-argument transform currently calls transform(transformation, true) on this class instead of super.transform. load skips super.load completely: it writes the model into field F, sets L to true, and returns this. I could keep both and only rename the fields. But load then depends on knowing which private-looking fields of the base class hold the model and the "model set" flag, and it duplicates whatever else the base load does. Forwarding to super.load(model) hands that bookkeeping back to the library. The same goes for super.transform(transformation). The base single-argument transform probably ends in an equivalent two-argument call, but that still needs a look before I rely on it.

There are edge cases. super.load probably returns the same instance, like the old code did, but I should confirm that, because callers chain on the result. The declared return type of load stays RequestBuilder, so chaining after load still loses the narrower type, as before. GlideRequestManager casts builders in asBitmap(), asDrawable() and load(). Those casts hold only because as() always constructs a GlideRequestBuilder, and that has to stay true. A null model should go through whatever the base load does with it, not through a special path here.

Around this, the matching renames have to land together. GlideRequestOptions moves to autoClone, centerCrop, circleCrop, lock, placeholder and the rest, and its lock should go through super like the others. GlideRequestManager needs setRequestOptions, asBitmap, asDrawable, and real constructor fields in as(). Callers elsewhere that invoke the old letters on these builders must be updated, or they will either fail to compile or bind to the wrong overload. The load-more helper that walks adapter state is being moved to named adapter members in the same pass.

A test should build a request through the manager and check three things. Calling placeholder, error, fallback, centerCrop, fitCenter, centerInside, skipMemoryCache and onlyRetrieveFromCache returns a GlideRequestBuilder. listener returns the same instance. After load(model), the builder has the model recorded exactly as a plain RequestBuilder would. It should also check that the single-argument transform gives the same resulting options as before, so the switch to super.transform does not quietly change the transformation behaviour.